Screens identify themselves with bare integers such as 123, 124, 41 or 152 assigned to activityId. These numbers are scattered through many activities and adapters, which makes them hard to read, easy to mistype and hard to keep unique. Each screen's identifier should instead be referenced by a readable name from one shared place, with no change in behaviour.

Right now LocalMusicActivity.initData sets activityId = 123 directly. The same 123 appears again in LocalMusicAdapter.updateMultipleChosenNumber, which maps musicType 0, 1 and 2 to 123, 124 and 125 and falls back to 123. The adapter is probably matching the activity's id there. Nothing ties the two 123s together, so if either one changes they silently drift apart. The same magic-number habit shows up in the login, homepage, settings and message screens.

I'll gather the ids as named constants in a shared ActivityId holder under Tool.Data and import it wherever an id is assigned. The values have to stay exactly the same, because other code probably compares against these ids. That way, switching LocalMusicActivity to ActivityId.LocalMusic changes nothing at runtime. In the adapter, 125 has no named constant yet, so it stays a literal for now. I'll also update the adapter's comment to match. A test should check that each constant still equals its old literal, for example LocalMusic is 123 and LocalFolderMusic is 124.